The shared base class for selectable list screens has fallen out of step with the APIs the rest of the UI now uses. It still uses the old list-item attribute enum name, the old empty-string constant, and the old routing-options setter on the vehicle profile builder. It also fetches its control context through a string-keyed lookup instead of the host accessor that sibling screens use. Screens built on it, such as the fuel type screen, already expect the current names. Bring the base class in line so the list screens build and behave as before.

Today the base class fills each row's model through `bindListItemModel`, typed as `Model<NavListItem.ListItemAttribute>`. It sets TYPE, PRIMARY_TEXT from `getItemText(item)`, and PRIMARY_TEXT_MAX_LINES to 2, and `createListItem` stores the item in `listItem.tag` so a click can map back to it. The control context for every `NavListItemType` comes from `Outlines.getViewKit(this.host, "context", "context.viewKit")`. The default sub-header text is `EmptyStringDescriptor.INSTANCE`. When a non-default vehicle profile is active, the routing options go into the builder through `setRoutingOptions`.

The subclasses have already moved on. `FuelTypeScreen` now overrides `bindListItemModel`, where it used to override `createItemModel`. Its typed overload calls `super.bindListItemModel` and takes back a `Model<NavListItem.Attribute>`, so the base method has to use the same name and return `Model<NavListItem.Attribute>`. If it does not, the override stops lining up and the call to super does not compile. The same rename to `NavListItem.Attribute` applies to the sub-header model built in the list setup code, covering TYPE, SUB_HEADER_TEXT and ALIGN_TEXT_WITH_ABSENT_ICON.

For the control context I'll use `this.host.getTrafficPort().getControlContext()`. `MyPlacesFragment` now builds its rows with this same call. Keeping the `Outlines` lookup would leave the one screen family that depends on a path written as strings. If that path ever changes, nothing fails at build time and the screen breaks only at runtime. A direct accessor lets the compiler catch such drift. After that, the `Outlines` import has no users and goes.

The other two renames are mechanical: `EmptyStringDescriptor.EMPTY` and `builder.applyUpdate(routingOptions)`. The builder call sits in the vehicle-profile branch. That branch runs only when `supportsVehicleProfile()` is true and the active profile is not the default. After the builder update, it still sets the vehicle tag on `vehicleProfileTask` and calls `applyProfile` with the same options. Before relying on `applyUpdate`, I need to confirm it takes `VehicleRoutingOptions` and does what `setRoutingOptions` did, storing the options without also changing the profile in some other way. Since the builder import in `FuelTypeScreen` now points at `VehicleProfile.Builder`, I should also check which builder type this class gets.

`FuelTypeScreen` also now overrides `getSelectableItemType` where it used to override `getCheckboxType`, so I have to make sure the abstract or default declaration in this base class carries that name. The same goes for any other subclass that still overrides the old names. I'll search for other users of `createItemModel`, `getCheckboxType` and `ListItemAttribute` across the remaining list screens. The untyped overload in `FuelTypeScreen` casts its data to `VehicleProfileFilter`, and its typed overload reads `data.types.get(0)`. That means a filter with no types still throws there, which is outside what this base class touches.

A test should check that a row built by `createListItem` has the requested TYPE, the item's text as PRIMARY_TEXT, PRIMARY_TEXT_MAX_LINES of 2, and the item as its tag. When the sub-header is added, it should be a SUB_HEADER row carrying the `getSubHeaderText()` value, with ALIGN_TEXT_WITH_ABSENT_ICON true, and it should be disabled in the adapter. The default sub-header text should be the empty descriptor. For the vehicle-profile path, the builder should receive the options from `buildSelectionResult`, and `applyProfile` should be called with those same options. With a default profile, the builder should not be touched.